NoteBatchInserter clutters its content-provider queries with redundant casts. It casts api.resolver to ContentResolver before each query and passes casted nulls for the projection, selection and sort arguments. This makes the code harder to read and keeps an otherwise unneeded import. The goal is plain, readable query calls that behave exactly as they do today.

NoteBatchInserter builds an AddContentApi and queries the Anki content provider in two places. The first lists note types from FlashCardsContract.Model.CONTENT_URI. The second runs once per note and re-reads the field names from the model URI with the chosen model id appended. Both calls cast api.resolver to ContentResolver, and the per-note call also passes (String[]) null, (String) null and so on. If resolver is already typed as a ContentResolver, the casts add nothing, and passing untyped nulls to query should still resolve to the same five-argument overload. I'm assuming that typing holds. If it doesn't, dropping the casts won't compile, so I'll confirm resolver's declared type first. I'm not touching surrounding behavior such as the null-cursor path that ends in "No suitable Anki model found." or the repeated field-name query for every note. This is purely a readability pass.

Once the casts are gone, the ContentResolver import is unused and can go. Other files are getting the same tidy-up, with renamed locals and dropped casts and imports, so I'm keeping the style consistent. No new test is needed beyond compiling and checking that inserting notes still finds a model and its fields.